The view binding for the change-name screen, like the other screen and dialog bindings, looks up its views through R.id_2 instead of the standard R.id class. The lookups should use the ordinary resource ids so that the bindings reference the id set the layouts declare.

Right now ActivityChangeNameBinding's bind method sets id from R.id_2 for cl_name, cl_title, et_name, iv_clear and line. It calls rootView.findViewById for each one and breaks out of the missingId block when a lookup returns null. Why these references live in an id_2 nested class is unclear. A binding should resolve against the standard R.id entries, and the same id_2 pattern appears in the information, order detail, goods detail, order search and sign-for-goods dialog bindings. I could add an alias or keep id_2 around as a compatibility class, but that only keeps the odd indirection alive. Pointing every lookup straight at R.id is simpler.

The control flow stays as it is. The lookups run in the same order, the first null still ends the block, and the recorded id still names the missing view. I'll grep for any remaining R.id_2 uses so that none are left behind. A test should inflate each layout, bind it, and check that every field resolves to non-null.